The capture tests fake a surface view whose content should show up only when the surface itself is captured, never in the window's own image, which is how it behaves on a device. Today that depends on comparing the canvas width with the view's width. That is a fragile guess: it breaks whenever the canvas being drawn happens to match the view's size. The test fixture should imitate the device's behaviour without relying on canvas dimensions.

Right now the test's `Surface` paints blue in `draw` only when `canvas.getWidth() == getWidth()`. The idea is that a canvas sized exactly to the view means "drawing the surface's own content", and any other canvas means "drawing the whole window". That is a heuristic, not a model of a device. On a device the window image simply does not contain the surface pixels, because something else covers that area. I'd rather reproduce that directly. The surface always paints blue. It is placed inside a `FrameLayout` whose foreground is a red `ColorDrawable`, and a foreground draws over the children. So a window-level render shows red over the surface's area, and drawing the surface alone gives blue. A small `inHolder()` helper on `Surface` builds that wrapper, and the activity adds the holders instead of the bare surfaces. The red also matches the root background, so the window image looks as if nothing is there, which is probably what the assertions expect.

Because `add` now receives the holder, `surface2` can no longer be the return value of `add`. I construct it first, then add `surface2.inHolder()`. I also retype the field to `Surface`, so `inHolder` is reachable and the tests still get the surface itself. Tests that use `surface2` should then pin down two things: capturing the surface yields blue, and the window-only image shows red at that position.